The module factories that supply UserDaoImpl, such as EventDetailModule_ProvideUserDaoImplFactory, depend on unclear types named a.a.b_2 and a.a.e rather than on the Dagger runtime. They should build against the Dagger runtime like ordinary generated factories, so the DI setup is readable and maintainable.

Today EventDetailModule_ProvideUserDaoImplFactory implements a.a.b_2<UserDaoImpl>. Its proxyProvideUserDaoImpl passes the module's provideUserDaoImpl() result to e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, b_2 probably plays the role of Dagger's Factory and e.a that of Preconditions.checkNotNull. Nothing in the names says so, and they tie the class to whatever the a.a package happens to contain. I want to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Keeping the structure the same means the null check still raises an error instead of passing a null DAO on.

Sibling factories need the same edit: SignInModule, RoadMapModule, EventUpModule, TrackListModule, FreeTrackActivityModule, CaseListModule and EventListModule. I probably also need to check for other references to a.a across the project, such as the CaseListModule javadoc that mentions e.a. A test should pin down two things. First, get() returns a new DAO from the module. Second, a null from provideUserDaoImpl() raises an error carrying the same message text.